The list activities keep a boolean named isBookmarked that is true when the pressed item is not yet stored, so its name says the opposite of what it means. Anyone reading the add-or-remove logic in onContextItemSelected misreads it. The name should match the meaning in every activity, with behaviour unchanged.

When the context menu is built, each activity picks R.array.menu_withbookmark and sets the flag to true for an item that is not in preferences. In some activities it picks menu_withoutbookmark and sets the flag to false for an item that is stored. In onContextItemSelected, case 0 adds a bookmark, shows the "Bookmarked ..." toast and clears the flag when it is true. So the flag really means "option 0 will add", not "is bookmarked". I could instead flip every assignment and test to fit the old name, but that touches each branch and risks changing behaviour. A plain rename to canBookmark keeps every value as it is.

The rename has to be applied the same way in every activity. That includes comments that name the field, such as those in ChandigarhActivity and ChattisgarhActivity. Any remaining activities still need a check for leftover uses. A test should pin down that behaviour is unchanged. Choosing option 0 on an unstored item adds it and shows the toast. Choosing it on a stored item takes the removal branch.